Opening a store or app link from the game always pops up an "Open" chooser dialog. That is true even when the user already has a default handler or only one app can handle it. Users should go straight to the market app or browser, with no extra prompt each time.

In both places in DDUtil where we open an app URL, the code builds an ACTION_VIEW intent and wraps it with Intent.createChooser(intent, "Open"). It then starts the chooser. The chooser ignores the user's default app, so it forces a pick every time. That is the annoying prompt. The fix is to start the VIEW intent directly in both spots. I am not adding a resolve check. The surrounding try/catch already falls back to the web store URL when no market app can handle it. Starting the raw intent should throw ActivityNotFoundException in exactly that case, and that fallback is probably what we want. With the chooser, I think that exception would rarely reach us, so the fallback was likely dead before.

The test helper `opened` in DDUtilTest currently asserts that the started intent is ACTION_CHOOSER and unwraps EXTRA_INTENT. It needs to accept a plain VIEW intent and still unwrap a chooser if one appears. It should then assert ACTION_VIEW and return the data string. That keeps the tests pinning down the URL we open for both the market path and the web fallback.